Tidy up the color animation code. In the background color animation, the per-frame color update copies interpolatedTime into a second local variable that adds nothing and makes the blend read as though it uses a different time. The blending should read plainly, with identical visible behavior.

Right now applyTransformation in BackgroundColorAnimation splits the start and end colors into alpha, red, green and blue. It assigns interpolatedTime to a final local, interpolatedTimeEnd, and blends each channel as start plus (end minus start) times that local, cast to int. The local is a plain copy that is never changed, so the extra name is pure noise. I'll drop it and use interpolatedTime directly in all four channel expressions. I'm not adding easing or rounding, because the comment still promises truncation, for example red 0 to 255 at 0.5 gives 127.

BorderColorAnimation has the same redundant copy, so I'll clean it the same way and keep the two classes in step. Nothing else should change. The same currentColor is still computed and passed to setBackgroundColor. A test should pin the truncating blend at a midpoint value such as 0.5, and also check the exact start and end colors at 0 and 1.